The venue work info screen's inflater function still points at the old ActivityVenueWorkInfoBinding class in the com.zalroro.intangibleculturalheritage.databinding package. The other screens' bindings are moving to shorter names under app.binding, and this screen's binding is now app.binding.VenueWorkInfoBinding. This inflater should resolve, report and inflate through that class, so the screen keeps building and working. It should behave exactly as before, including rejecting a null inflater under the name "p0".

WorkInfoBindingInflater is a Function1 and an h_2 subclass that stands for the static inflate(LayoutInflater) method of the venue work info binding. Its INSTANCE is built with arity 1, an owner class, the name "inflate" and a JVM signature string. invoke casts its argument to LayoutInflater and checks it with Intrinsics.checkNotNullParameter under "p0". It then calls ActivityVenueWorkInfoBinding.inflate. The binding classes are being consolidated under app.binding without the Activity prefix, as the invite, setting-bind, tabs and publish-course inflaters are doing too. So this file has to follow, or it keeps depending on a class that is going away. I am doing the smallest update that keeps this class's shape: switch the import, the owner class passed to the constructor, the class named in the Javadoc and the call in invoke to VenueWorkInfoBinding. The null check and its "p0" name stay as they are, so a null inflater still fails before any inflation.

The signature string still spells out the old com/zalroro/.../ActivityVenueWorkInfoBinding return type. The Javadoc says the signature has to describe the method, so that string still needs a look. A test should check that invoking INSTANCE with a real LayoutInflater returns a VenueWorkInfoBinding. It should check that a null argument fails under "p0". It should also check that the reported owner is VenueWorkInfoBinding.class.